The wobble animation in ThemeTrialDialog is started through a helper that takes the view as an argument, so it lives only with this dialog. Other screens want the same wobble on their own views without copying it. Make the wobble something any view can start directly.

Right now ThemeTrialDialog calls startWobble(view) in two places. One is btnOpen, where the call is posted so the wobble begins after layout. The other is trialCtn, called right after its pivotX and pivotY are set to half the trial view's size. The helper takes the view as a parameter, so probably it is a private member of the dialog. That ties it to this class, and other screens cannot use it. I'll move the logic into a View extension so callers write view.startWobble(). I prefer that over a shared object or base class because it needs no inheritance and reads naturally at the call site.

Both call sites keep their surroundings as they are. The post wrapper stays on btnOpen, and the pivot setup still runs before trialCtn wobbles, since the extension should not set pivots itself. I still need to delete the old member and check that no other callers of it exist. A test should confirm that both views still run the same animation as before.